Several local names and parameters carry meaningless numeric suffixes, such as format2 for the end-time formatter in the schedule list and dialog1 or context1 in listener constructors. They should be renamed to say what they hold, so the code reads clearly without changing behaviour.

In ScheduleAdapter's getView, the end time is computed by adding getHour() times 60000 milliseconds to the calendar's millis. It is then formatted with format2, which uses "HH:mm" when getYear() is 24 and "hh:mm a" otherwise. That name says nothing, and in AppUtils the date-only formatter is called format1, which suggests a link between the two that does not exist. I am renaming format2 to timeFormat, since it only ever prints a time, and format1 to dateFormat. The pattern strings, the 24-versus-12-hour branch and the text built from getDateTime, the To string and the end time stay the same.

The same cleanup runs through the other files. TodoMenuClickListener and TodoEditMenuClickListener take their parameters under the field names and assign them through this. The todo1 alias of the field todo goes away. DriveUploadTask drops context2 and uses the context it already passes to super, which probably exposes it. That still needs a check before relying on it. The showInfoDialog parameters become title and message. No test of behaviour should change. The check that matters is that the project still compiles and that the schedule row text is the same as before.